Tests in the real-time test class move the shared RealTime clock away from device time, and that state stays in the singleton after each test ends. Later tests in the same run then see an offset clock. Each test should hand back a clock that matches the device's time.

RealTime is reached through getInstance(), so it is a singleton, and each test points it at a fake NTP-style server built by the server helper. That helper opens a DatagramSocket, answers from a daemon thread and returns the socket. After a test finishes, whatever offset that test's server reported stays in the instance. I need to look at whether any other test class reads RealTime, but order-dependent results are likely either way. I will not add a reset method to RealTime, because production code should not change for this. Instead I use the public path the tests already use: an @After method that starts a server, probably with an offset of 0 given how server(0) reads, and points the instance at 127.0.0.1 on that socket's port with setServerAddresses. It then calls initialize.

I put the socket in try-with-resources so it closes even if initialize throws. This assumes initialize finishes its exchange before returning, which I still need to confirm. Because @After also runs when a test fails, a broken assertion can no longer leak its offset into the next test. I will check that a test which sets a non-zero offset, followed by another that expects device time, passes in either order.